The code that caches per-page settings from X-Tordelor response headers is hard to follow and maintain: it takes a response type with an unclear name and reaches into it through unclear single-letter fields, and it builds URLs through an equally unclear helper. The same helper is used across the login, navigation and URL-scheme handlers. Caching should work against the ordinary HTTP response and the named URL creator, with behaviour unchanged, so the code can be read and checked.

Today `cacheOptions` accepts a `c0_2` response. It gets the header map through `response.n.d()` and hands it to `fromHeaders`. It then builds a `MutableRenviTro` from `response.i.b.j` using `h_2.c`. It parses `requestedURL` only when that first result is null. If both parse to null, nothing is cached and nothing is logged. I read `n.d()` as the multimap of header values and `i.b.j` as the URL string of the response's request, though that is inference. So I want the parameter to be an okhttp3 `Response`, with calls to `headers().toMultimap()` and `request().url().toString()`, and both parses going through `RenviTroCreator.create`. I am keeping the fallback order and the null handling as they are rather than merging the two parses.

The same unclear `h_2` fields (`Z`, `a0`, `b0`) sit in the login handlers, the URL-scheme handlers and `PageInfo`. They become `getAppUrl`, `getBaseUrl` and `getApplicationId` on `RenviTroCreator`. In the navigation resolver I am adding the explicit `UninitializedPropertyAccessException` for a missing application id, matching the other handlers. Every caller of `cacheOptions` now has to pass the okhttp response, and that still needs checking. A test should pin down three cases: the response URL is used when it parses, `requestedURL` is used only when it does not, and nothing is cached when neither parses.